When saving the audio fails, nobody learns about it reliably. The failure path runs off the main thread, so the loading dialog may not close and the "fail" toast may not appear. A failed save should close the loading dialog and show the fail message, and that behaviour should be covered by a test.

In PlayMediaActivity the save runs on a background thread. It copies the raw audio resource to external cache, or to files/xstar/ when storage is not mounted. If it throws, audioPath stays null. The else branch then calls loadingDialog.dismissIfAttached() and builds or reuses the y.c_4 toast directly on that worker thread. Dialogs and toasts belong to the main thread, so this branch is the bug. I'll wrap that UI work in runOnUiThread. I won't send a message through the handler, because the success path uses the handler with a result message and the failure path is only UI cleanup. While I'm in there, a finally block should close the input stream and the output stream, since both currently leak on failure.

The test in SaveAudioTest should force a real write failure. I grant the storage permissions, set external storage to unmounted, and create a directory at xstar/audio.m4a so opening the file for writing fails. After tapping save as a VIP, it waits for the toast and checks that the latest toast text equals R.string.fail. It then runs the pending fragment transactions and asserts that loadingDialog is no longer added.